Several provider factories in the app's dependency module use parameter and field names that do not match what they carry. In the API service factory, for example, the AuthInterceptor dependency is called "repository". The sibling factories have the same trouble: an AppConfig is called "listener", and a CommonCode is called "updater". The names send readers the wrong way when they trace how the network client is wired. The names should say what each dependency really is, and behaviour should stay exactly the same.

ProvideApiServiceFactory holds a Provider<AuthInterceptor> but calls it repositoryProvider. Its static proxyProvideApiService takes the interceptor as a parameter named repository and hands it to AppModule.provideApiService along with the Context. The name probably dates from an earlier role of that dependency, and now it misleads. The same confusion runs through the sibling factories. In the auth interceptor factory, the proxy and module methods are still called provideRepository. The joke settings factory uses provideStorage, and the dialog helper factory uses provideSync. So I am renaming consistently across all of them, not only in this one file. In this file I rename the field, the constructor and create() parameters, and the proxy parameter to authInterceptorProvider and authInterceptor. The method names proxyProvideApiService and provideApiService already fit, so they stay as they are.

Other renames reach further than this file. Changing provideRepository, provideStorage and provideSync means changing AppModule's @Provides methods as well. Anything that calls the old proxy or module names directly also has to change, and the component wiring probably needs a look. This file is a pure rename. Argument order, the checkNotNull call and its message, and the comment about caching or scoping in get() all stay the same. A test only needs to confirm that the project compiles. It should also confirm that the API service is still built with the same Context and interceptor instances that the providers supply.